The game-over screen's view binding class is called ScreenBinding, a generic name that does not say which layout it binds. Other screens may need bindings too. The binding should be named after fragment_game_over, and every user of it should follow, so the code reads clearly and names don't clash.

GameOverAction's default branch reads owner.binding into a local typed ScreenBinding. If the binding is non-null and owner.rewardedShown is set, it hides buttonVideoAd. The binding class itself says it is the view binding of fragment_game_over, but its name gives no hint of that. The fix is a plain rename to FragmentGameOverBinding in app.binding, which matches the usual layout-to-binding naming. I'm keeping the fields and constructor parameters as they are rather than adding a second class or an alias, since an alias would leave two names for one thing.

Every reference has to move with the rename: the GameOverFragment.binding field, ContinueButtonObserver, RewardedAdListener and this action. The rest of the project still needs a search for stray imports. The null check on binding stays the same, because the field is null whenever no view exists. Since this is a pure rename, a compile is the main check. A test could confirm that buttonVideoAd is still hidden after a rewarded ad is shown.